The IPMI message accessor that returns the response's completion code is called getRemoteAddr. It returns byte 6 of a response, or 0xFF when the message is not a response. The session code therefore reads as if it compares and stores a remote address when it is really checking completion codes, including the inner code of bridged messages. Rename the accessor so its name says what it returns, and update every caller and test to match.

On a response, IpmiMessage.getRemoteAddr returns the unsigned byte at offset 6, and on a request it returns 0xFF. Every use of it in IpmiSession treats that value as a completion code. It is assigned to a local already named completionCode, passed to fru.setSensorNumberB, handed to setPendingIndex when a waiting request is woken, and checked against zero after Send Message (netFn 7, command 52) and again after unwrapBridged, where a nonzero value logs "Inner completion code 0x%02x - message dropped". The method name tells a reader something false, so it is easy to confuse with real addressing fields.

I plan a plain rename to getCompletionCode with no change in behaviour. Keeping the old name as a deprecated alias would leave the misleading name in use, and the callers are few. The rename has to reach every call site in IpmiSession: the notify path, the completion-code read near the top of the response handler, the bridged outer check, the inner re-read after unwrapBridged, the inner nonzero check, and the warning argument. IpmiCoreRulesTest also calls the accessor and needs updating. Any other callers in the project still need a search so the build does not break. The existing test should keep pinning that a decoded response with a zero completion code returns 0 from the renamed method. A further check could pin that a non-response still yields 0xFF.